Several test classes turn the shipped config into a Gson JsonObject by hand, each time with the same parse expression and its own Gson parser import. The tests that tweak the shipped config should get that object from one shared place, so the parsing is written once and stays consistent across tests.

Right now noTweetsShowsNoItemsFound in TwitterTest calls JsonParser.parseString(shippedConfig()).getAsJsonObject() itself. It then sets twitter_search to "#nothing" on the TWITTER section and opens the section. VideoTest has the same expression in withoutAStreamUrlThePlayerCloses, where it removes "URL" from section 9. The duplication is the only problem. I'm routing both through a static WebPageTest.shippedJson(), which has to exist on WebPageTest and return a fresh, mutable JsonObject on every call. Both tests mutate what they get, so a cached shared instance would leak changes from one test into another. I still need to check that helper to be sure.

I could add a protected helper on AppTest next to shippedConfig(). Calling WebPageTest.shippedJson() keeps these call sites small, though it does tie these classes to WebPageTest. Once the call sites change, the JsonParser imports are no longer used and should go, while JsonObject is still needed. Both tests should behave exactly as before: the Twitter screen still opens as TwitterVC, and the video screen still opens as VideoPlayerActivity.